The ContentNotification equality check still relies on a project-specific helper for null-safe field comparison, even though the standard library now provides the same thing. That helper is being phased out, so equals should use standard null-safe comparison and behave exactly as it does now.

Right now ContentNotification.equals compares the read flag directly, then checks title, author, summary, users and content through EqualsUtils.isEqual. That helper is probably a null-tolerant equals that does the same job as java.util.Objects.equals, so keeping it only ties this class to a utility we want to drop. Other classes probably call it too, and they need the same treatment before EqualsUtils can be deleted. I'll write the fully qualified java.util.Objects.equals at each call so I don't need a new import, and keep the order and early-return structure unchanged.

The thing to check is null handling. Objects.equals treats two nulls as equal and a null against a non-null as not equal, and I should confirm EqualsUtils.isEqual does the same. For users, which is probably a collection, equality still comes from the collection's own equals. A test should pin equality and inequality with each field null on one side, null on both sides, and set to differing values, and check that hashCode still agrees with equals.